The child-list stamps for the drive root and the recycle bin live in app-wide preferences, so they outlive sign-out. When a different account signs in, the old stamp can make the loader think the folder is unchanged and skip fetching, which shows stale or wrong contents. These stamps should belong to the signed-in user and be cleared at sign-out.

After a listing with no cursor, the loader records the folder's modified time as the child-list stamp, and startFetch() compares against that stamp to decide whether it can skip a fetch. For ordinary folders the stamp goes into the folder's cache row, which probably gets dropped along with the account's cache. For the drive root and the recycle bin, though, "drive_root_child_stamp" and "bin_child_stamp" are written through PrefsStore.getPreferences("ms_cloud_prefs"). That store is global, so a stamp left by one account survives sign-out. If the next account's root happens to compare as unchanged, the fetch is wrongly skipped.

The smallest fix is to write these two keys through PrefsStore.getUserPrefs("ms_cloud_prefs"), which is scoped to the signed-in user and cleared at sign-out. The alternative is to delete the keys by hand in the sign-out path, but that is brittle and easy to forget. Every place that reads the stamps, probably startFetch(), has to switch to the same user store. Otherwise it keeps reading the old global values. I still need to check how the existing global keys are cleaned up. A test should sign in, load the root, sign out, sign in as another user, and assert that the root is fetched again and not skipped.